The backup list screen reads cursor columns by bare numbers: 0 for the id, 1 for the date, 2 for the comment, 3 for the path and 4 for the backup directory. Nothing ties these numbers to the backup table's column order. If that order changes, the screen would quietly show the wrong data or fail. The screen should read each column through a named, shared definition, so its reads stay in line with how the backup rows are laid out.

Today BackupListActivity reads backup cursors with literal indices. It reads 4 when it collects the known directories from BackupDao.me().getAll(). In bindView it reads 0 for the id, 3 for the path, 4 for the dir, 1 for the date (passed to DateUtil.dateTimeString) and 2 for the comment. The same column-4 meaning is repeated in two places with no name attached, so a reader has to guess what each number is. The project already has a shared constants holder, BaseConst, in org.welsalor.base. Other classes are moving to it for the same purpose: LogAdapter uses it for log column indices and log levels, and DatetimeSegmentAdapter for picker modes. So I will put backup column index constants there too, rather than adding private constants local to this activity. That keeps the column layout defined once, next to the other shared definitions, where the DAO side can probably use it as well.

The behaviour must not change. Each new constant has to carry exactly the value it replaces: id 0, date 1, comment 2, path 3, dir 4. I also need to check that BackupDao's projection really returns columns in that order, for both getAll() and whatever cursor feeds the adapter. If they differ, one set of constants would be wrong for one of them. A test should run a cursor from the DAO and confirm that each named index returns the expected field for a known inserted row, especially that dir and path are not swapped.